A creator can start cancelling an assignment from the executing list with its cancel button and confirm the dialog, but nothing happens. The assignment stays in the executing list and never shows up under canceled. Confirming should mark the assignment canceled, remove it from the executing list right away, and list it in the canceled tab, so creators can withdraw work they no longer need.

In AssignmentExecuteFragment, the broadcast receiver only sets actionState to "2" and calls doAssignmentCancel when assignmentType equals "receiver.assignment.execute.refresh". The confirm action probably sends "receiver.assignment.execute.reply", so the cancel request never fires. I still need to check the sender to confirm that string. Even when the request does go out, the success listener on assignmentReplyTask has an empty onResponse. The visible list is never reloaded, so a canceled row would stay on screen until the user re-enters the screen. I could remove the row from the adapter locally. But resetting pageCode to 1 and calling doAssignmentList keeps the list in step with the server, and it handles paging correctly, since a local removal could leave a gap or a duplicate with load-more.

The test should go through the real UI path. Seed one assignment, open AssignmentListActivity, and wait for one executing row. Then click assignmentCancelDel and press the positive button on the latest alert dialog. It should assert that the executing list drops to zero rows and that the stored assignment's assignState becomes "2". Finally, it should open a fresh activity and check that AssignmentCanceledFragment shows exactly one row. The test needs DialogInterface and ShadowAlertDialog imports.